When polling the download status or the send-install-log-to-COM status over the socket fails (the status comes back as -1), the loader reports the failure but then keeps going. It continues to process the bad status, sends further updates and leaves the connection open. On that failure it should report once, close the connection and stop.

In the download status path, when downloadStatus.downloadIsRunning is -1 the code calls onUpdateDownloadStatus with "getDownloadStatusSocket failed -1." and then downloadCancelSocket(). It then falls through into the normal progress handling, comparing downloadProgress against "0%" and so on, on a status that is not valid. The send-log path has the same flaw. After getSendInstallLogToComStatusSocket fails with sendLogRunning == -1, it reports the failure with -1 and then immediately sends another onUpdateSendInstallLogToComStatus built from the same failed struct. The caller probably sees two conflicting callbacks, and the socket stays open.

The fix is to call disconnect() and return right after the failure callback in both places, keeping downloadCancelSocket() in the download case. I also make sendInstallLogToComCancel volatile so it matches downloadCancel, since it is probably set from another thread. A test should feed a -1 status and check three things: exactly one failure callback is sent, disconnect runs, and no progress callback follows.